On the Taobao coupon video screen (TaoVideoActivity), a PCA agent can tap "pick" on a video to add that goods to their own shop. The add screen then opens without the goods, because it does not get the data in the form it expects. As a result the agent cannot actually add the video's goods. Picking from the video list should hand the add screen the same complete goods data it gets when picking from the Taobao detail screen: id, name, image, price, coupon and tongBan, with source ALI. Non-PCA users should keep seeing the "no qualification" toast.

When uIsPCA is "1", the pick click handler starts PCAGoodsAddActivity. It puts separate "goodsId", "goodsName", "goodsImage" and "source" extras on the intent. The add activity, as far as I can tell, reads only one serialized "pickGoods" extra. So these loose extras are ignored and the screen opens empty. The comment about "ALI" being the code PaySuccessActivity routes on describes how the value is used elsewhere, and the add screen never read it.

The fix is to build a PickGoods object the same way TaoDetailActivity does and put it on the intent under "pickGoods". Role is "PCA", source is "ALI", and sourceName is "淘宝". Id, name, image, price, coupon and tongBan come from the TaoGoods at that position. goodsSign is an empty string, since Taobao has none, and change is false because this is a fresh pick, not a replacement. I considered changing PCAGoodsAddActivity to also accept the loose extras. I decided against it: that would split the contract between two formats, and other pickers probably already send PickGoods. I should still check that TaoGoods has getPrice, getCoupon and getTongBan with types that match PickGoods' setters. I also need to add the PickGoods import.

The else branch that shows the toast stays as it is. For the test, I'll open TaoVideoActivity against the mock server, lay out the RecyclerView, and click ll_pick on the first item. With uIsPCA "0" the test should assert the toast text. With uIsPCA "1" it should assert the started activity is PCAGoodsAddActivity, and that the "pickGoods" extra carries the first item's goods id and source "ALI". The media player shadow will need stub media info so the video adapter doesn't fail under Robolectric.